Network-response handlers are split across two base observer classes, and each uses a different name for the success hook: onResult, onSuccess, onResponse or bindItem. The result is hard to follow, and handlers are easy to wire up wrongly. Every response callback should extend one callback base and override a single data hook with one consistent name.

TranslateCallback currently extends BaseObserver2<RecordResponse> and overrides onResult. That method returns early when the error code is non-zero. Otherwise it fetches the presenter's view through TranslatePresenter2.getCallback and hands back the request together with the response timestamp. Sibling handlers already extend Callback3, but even they override differently named methods. I'm moving this class to Callback3 and renaming its override to handleData, which is the one hook every handler will share. I'm also switching the accessor to TranslatePresenter2.getView, the name the other TranslatePresenter2 handlers will use. The error-code guard and the null check on the view stay as they are.

A rename in one class alone isn't enough. If the base class's abstract hook doesn't match, the @Override fails to compile. So Callback3 has to declare handleData, and TranslatePresenter2 has to expose getView. Every other subclass of BaseObserver2 or Callback3 needs the same treatment, and I'll have to check the files I'm not touching directly. A test should send a RecordResponse with error code 0 and confirm the view gets the translation. A second test should confirm that a non-zero code reaches no view.